The playback code in PNetSDKActivity is hard to read. The helper name getPlatfromPlayback is misspelled. A local Uri named mUri shadows the field of the same name, so it is easy to confuse which one is being checked and passed to playbackStart. Tidy the naming so it reads clearly, without changing what playback does.

At present the playback start path declares a local Uri called mUri, filled from getPlatfromPlayback(mClickNum). That local shadows the mUri field, which is used only in the earlier null guard. A comment is already needed to warn the reader about this. The local's null check, its log line and the playbackStart call all refer to the shadowing local, so a quick reader could think they act on the field. I am renaming the local to playbackUri. That ends the shadowing and lets me drop the warning from the comment. The behaviour stays the same: same null return, same log text, and mClickNum increments only after a start that did not throw.

I am also correcting the spelling to getPlatformPlayback. The method is private, so only its call site here changes. CameraListActivity has its own private method with the same misspelling, and I am fixing that one too for consistency. The log message "mUri is null!" still names the old identifier. I leave it as is so the log output does not change. A test only needs to show that playback still starts with the Uri built for the current click count, and still returns early when that Uri is null.